The code is full of misspelled identifiers. Examples are the package-install preference key constant and its getter and setter, the receiver's package variable, and several names in the offerwall screen and the manager. They make the code harder to read and search. Please correct the spellings across the SDK and its tests. Stored preference values must still be found after the update, so the saved key strings cannot change.

In Settings, the package-install preference has a misspelled constant, PRE_PACKGE_INSTALL. Its accessors are getPakcage_install and setPakcage_install, and the setter logs "setPakcage_install" at error level before committing. The stored key string is itself misspelled ("pakcage_install"), and so is the close-on-success key ("close_on_success_slag"). The class comment already warns that changing a key string leaves saved values unreachable. So I rename only the Java identifiers and keep both string literals exactly as they are. The comment on the close-on-success key claims it matches a TellalinPackage field spelling. That no longer holds once the manager calls setClose_on_success_flag, so I reword the comment to say the key is a stored key kept in its first spelling.

Renaming the public getter and setter breaks every caller. That covers the install receiver, both the appinstall and webredirect branches of GetCoinScreen, and OfferwallTest. Anything else in the project that calls the old names still needs a look. The same pass fixes local, field and method names such as pachagne, reslut_url, addToQue, failer_url, sdk_verstion and jsonResponce. The tests should keep proving that an install offer stores its package under the unchanged key. They should also check that the receiver clears it to an empty string afterward.